Every session card currently reuses one shared icon object from a static cache. Each card should get its own icon object, and the vector path data should still be built only once and reused. This keeps cards from sharing one object across all of them.

Today the card composable reads the static field tL.d as an rt. If it is null, the code builds the 24 by 24 vector with the path builder and iconBuilder.b(), stores that rt in tL.d, and passes the same instance to androidx.compose.material3.x.a for every card. I want the cache to hold only the underlying built value, reached through rt's real field. Each read then wraps it in a fresh rt, and a first build stores icon.real back into tL.d. Dropping the cache and rebuilding the path on every composition would also give distinct objects. I prefer wrapping because it keeps the path work to a single build.

The null check has to stay before wrapping, so an empty cache still falls through to the build branch. This depends on related edits elsewhere. tL.d's declared type has to become the type of real, and rt needs a constructor that takes that value and exposes it as real. Both still need a look. A test should check that the first card builds and fills tL.d. It should also check that two later cards get distinct rt instances with the same real value, and that the icon call still receives an rt.